The feature stats that are collected at render start need to report the decoder's picture features: 10-bit HDR, Display P3 and video-quality enhancement. Today nothing exposes these values as player commands. Each one should be readable and should come back as 0 when the engine does not support it.

The stats code in FeatureStats wants to query Hdr10bit, DisplayP3, VqEnhance and VqEnhanceValue through PlayerCommand.DefaultValueCommand. That nested class has entries such as StereoscopyCommand, but it has nothing for these picture features, so those queries have nothing to resolve against. I'll follow the existing pattern and add objects that take a default value and a moc name. These are Hdr10bitCommand with "hdr_10bit", DisplayP3Command with "display_p3", and VqEnhanceCommand with "vq_enhance_type", all Int with a default of 0. VqEnhanceValueCommand is a Float with a default of 0.0f under "vq_enhance_value". The default holds when the engine lacks the feature, so the stats get a number instead of null. I'm using objects rather than classes because, unlike the per-aid command, no instance carries a parameter.

The callers use mocName!!, which probably means mocName is nullable. Every one of these objects sets it, so that is fine. I still need to check how execCommand maps these names onto the engine's option keys. A test should assert each object's default and mocName. It should also check that onRenderStart fills the three keys, noting that the vq key holds the value command's result.